The exit-dialog tests press the dialog's buttons by calling performClick directly and then idling, so they never go through real touch handling and leave no picture of how the dialog looks. I want these tests to press the continue, close and hide buttons the way a user would, and to save an image of the rendered exit dialog so its layout can be checked visually.

Right now ExitDialogTest builds MainActivity with the exit dialog, checks that it is an ExitDialog, and triggers exit_continue, exit_coles and exit_hide through performClick. After the continue click it calls idle(100) by hand before asserting that the dialog is gone and the activity is not finishing. performClick skips the touch pipeline, so a button that is hidden, zero-sized or covered would still "work" in the test. I plan to switch each press to the harness's tap helper, which probably dispatches a real touch and idles afterward, so the separate idle(100) after the continue press goes away. That still needs a check in AppHarness. The idle(100) after showExitAd stays, because that one waits for the dialog to show, not for a click to finish.

For the visual check I call drawPng on the dialog window's decor view under the name "exit_dialog" before tapping. Legacy Robolectric graphics don't really render, so the class needs @GraphicsMode(NATIVE), with the GraphicsMode import. The assertions stay the same: after continue the dialog is closed and the activity keeps running, after close the activity finishes, and after hide a HOME-category intent is started while the activity stays alive.